The Dagger factory classes, including the Cryptor factory in KeyStoreModule, import Provider and Preconditions from the unclear packages eg and u9 and call a one-letter method c. They should use the standard javax.inject and Dagger types so the DI code builds and reads normally.

Today provideCryptor passes module.provideLegacyStorage(context, store, preferences, cipher) through Preconditions.c before returning it. The class also implements a Provider that resolves to eg.Provider. Neither package name says what it is, and c says nothing about its job. I read c as a null guard on the @Provides result, but I still need to confirm that before relying on it. If it does anything else, moving to dagger.internal.Preconditions.checkNotNullFromProvides changes behaviour.

I could keep a small local shim that maps c onto the real library, but that keeps the unclear names alive. Pointing straight at javax.inject.Provider and Dagger's Preconditions is cleaner. Every sibling factory follows the same pattern, so AppModule, NetworkModule, the other KeyStoreModule factories and all the RepositoryModule factories change the same way. I should also check whether component classes or anything else still reference eg or u9. A test should show that a null from provideLegacyStorage makes provideCryptor throw, and that a non-null Cryptor comes back as the same instance.